The home list layout manager overrides methods whose names are unclear, and one of them takes the launcher's own ScrollState type. It should override RecyclerView's layout-manager hooks directly, by their real names and signatures. Then the extra-layout-space and predictive-animation behaviour is readable and is actually called by RecyclerView.

Today HomeListLayoutManager overrides two methods with unclear names. One takes a ScrollState and an int array, and fills in a space that is either the value of the field PZJOZ6ZlsqEBMvhpq8rq when padded is set, or 0. The other returns false. By their shape these are RecyclerView's calculateExtraLayoutSpace(RecyclerView.State, int[]) and supportsPredictiveItemAnimations(). Under those names, though, their link to RecyclerView is hard to check, and ScrollState is a launcher-local type. Nearby code is moving the same way: SingleEventLiveData now extends MutableLiveData and takes androidx Observer.

I plan to rename both overrides to the RecyclerView names, change the parameter to RecyclerView.State, and import RecyclerView in place of ScrollState. For the padded case I will use getHeight() rather than the field, so the extra space is one viewport height. I believe the field held the same value, but I still need to check that. The return value for predictive animations stays false. RubberBandListLayoutManager's base methods need a look so that the @Override annotations compile. A test should pin down that padded gives getHeight() and unpadded gives 0.